In the frame-compensation timer task nested inside ModelRuntime, the field holding the owning runtime is called `model`, which misleads readers. It suggests a model object when it is actually a ModelRuntime passed in as `runtime`. The field should carry a name that matches its type and the constructor parameter, so the compensation logic reads clearly. The counter, compensation and frame/tick behaviour must stay exactly as it is.

CompensateTask is a TimerTask that keeps a reference to a ModelRuntime. Its constructor takes the parameter `runtime` but stores it in a field named `model`. On each run the task takes the runtime's write lock and increments `secondCounter`. While `pendingCompensation` has an absolute value of at least 1, it moves it one step toward zero and records the direction in `fixValue`. Then it releases the lock. After that it adjusts `stats.frames`: it adds fixValue + 1 when fixValue is positive, adds nothing when negative, and adds 1 when there is no pending fix. Frames are clamped at 0 and `ticks` is incremented. Calling the field `model` makes expressions like `model.stats.frames` look like they reach into a domain model rather than the runtime's own counters. That slows down anyone checking this locking and compensation code.

I want a pure rename: the field becomes `runtime`, and every use in `run` follows. I considered dropping the field and using the enclosing instance, since CompensateTask is a non-static inner class. That would change which object the task works on if it were ever built with a different runtime, so an explicit reference matching the parameter name is the least surprising choice. The field is private to the nested class, so nothing outside the class should need to change. Existing tests, if any, should still show that pendingCompensation moves one step per run, that frames gain two on a shortfall and none on a surplus, and that frames never drop below zero.